The waybills screen misbehaves in several failure and edge cases. When an ad is loaded but cannot be shown, tapping a waybill does nothing; the detail screen should still open. A server reply that is not JSON, such as a 502 HTML error page, can leave the loading dialog up instead of showing the usual network error. A found waybill whose summary lacks a field should open its screen without being saved and without crashing. Scrolling to the end of search results should not append unrelated history pages. Loading more history should not touch the list from a background thread.

There are three places in the fragment where an interstitial ad runs before a waybill detail screen opens. Each builds a callback whose onAdFailedToShowFullScreenContent only calls adManager.loadAd(). Opening the screen is probably left to the dismiss path, so when an ad is loaded but fails to show, the user taps and nothing happens. The fix is to call context.startActivity(intent) after reloading the ad, in all three callbacks. I reload first so the next attempt has an ad, and I start the activity whatever the reason for the failure, since the user's tap should always lead somewhere.

The lookup request handles failure only through onFailure with a JSONObject errorResponse, which dismisses loadingDialog and calls ErrorDialogs.showNetworkError. A body that does not parse as JSON, such as a gateway error page, probably goes to the handler's String overload instead. That overload never reaches our code, so the dialog stays up. I am adding that overload and having it delegate to the existing one with a null JSONObject. The cast on null is needed to choose the right overload. This keeps one place that dismisses the dialog and shows the error, rather than two copies that could drift apart.

The insert task's onPostExecute takes a Boolean and checks it with a plain if (result). When the summary is missing a field, the result is probably null, and unboxing null throws. Boolean.TRUE.equals(result) treats null like false. The list is left alone, and the screen still opens through the normal path. Search has a related gap. Its post-execute replaces the history contents in place, and its comment says paging state is left unchanged. So if hasMore was true, scrolling to the end calls LoadMoreTask, which appends the next page of full history under the search matches. Search returns every match, so I set hasMore to false there. HistoryLoadTask already sets it back to true when the normal list reloads, so no extra reset is needed.

LoadMoreTask currently advances offset, runs the query, and changes history and hasMore all inside doInBackground, while the adapter reads history on the UI thread. I am changing its result type to List<WaybillItem>. The offset += 10 step moves into onPreExecute, so the offsets stay 10, 20, 30 and so on, and page 0 still comes from HistoryLoadTask. doInBackground only runs queryWaybills("10", offset) and returns the result. onPostExecute either adds the page or, when the page is null, sets hasMore to false, then keeps the existing notifyDataSetChanged and scroll adjustment. I could have used a synchronized list or posted to a handler instead, but AsyncTask already has the right hooks. Moving the changes into them is the smallest change.

The database helpers are getting c.close() before each db.close() in the same pass, so cursors are no longer leaked during repeated paging and searching. That work is separate from the fragment changes but belongs with them.

Tests should check three things. A 502 reply with an HTML body should show the network-error message. A 200 reply whose summary has only waybill_number should start an activity and leave nothing saved for that courier. Searching over twelve saved items should show all twelve, and after selecting the last row and firing an idle scroll state, the adapter count should still be twelve. The ad-failure paths are harder to drive from tests, so I will probably check those by hand.